The form-page information we keep for a content type (parsed from the FormUrls element of its XmlDocuments) covers only the display, edit and new form pages. Any mobile form pages the server lists are lost. We want the model to carry all six URLs, each null when the server gives none. Nintex form and task links must keep resolving to exactly the same pages as today.

Right now the Nintex helpers get the content type's addon through type.findAddon(). usesFormsPath and newFormUrl read getNewFormUrl, the preview helper reads getDisplayFormUrl, and openUrl reads getEditFormUrl. Except in usesFormsPath, which passes the URL to isFormsPath, each result goes through toOnlineFormsUrl, decodeAmpersands and an item or root-folder query. The task-URL helper reads getEditFormUrl the same way. The replacement model class in com.lorvotor.shareplus.field takes all six URLs in its constructor. Its getters are getDisplayUrl, getEditUrl and getNewUrl, plus mobile counterparts. So every caller has to move to the shorter names. I could keep the old *FormUrl getters as aliases, but that leaves two names for each value on a small class. Renaming the few call sites is cleaner, and the compiler will catch any I miss.

The rename keeps the existing null guard on the addon itself. A missing URL inside it was possible before and still is. I still need to check whether isFormsPath and toOnlineFormsUrl tolerate a null argument. Beyond this file and NintexTaskUrls, I need to update whatever builds the addon from the XML, probably the content-type parser, so it also fills in the mobile values. Tests should pin down that usesFormsPath, newFormUrl, openUrl and the preview URL produce unchanged strings for a typical content type. A second case should parse XML with no mobile pages and confirm those getters return null.